On devices whose system language uses its own digits, such as Arabic or Persian, the homework table breaks. Inserting a homework, listing homework for a receiver, and marking homework as read all fail or silently match nothing. The notice, share, comment, active, group member and organisation content tables have the same problem. Numbers written into these statements should always be plain ASCII digits, whatever the device language, so that storage and lookups behave the same for every user.

The homework table builds several statements with String.format and Locale.getDefault(), and some of them put integers straight into the SQL text through %d. The insert puts getPublisherId() and getExpectTime() there, queryHomework puts receiverId there, and the read-status updates write the literal 1. Under a locale like Arabic, Java's formatter renders %d with that locale's digits, and a negative value may get a different minus sign. SQLite then gets something that is not a numeric literal. The statement fails, or it compares against a value that never matches, so rows vanish or never get marked as read. The startTime and endTime values already go through String.valueOf, which is locale-independent, so they are probably fine. The format call around them still needs the fixed locale for the %d.

The more thorough fix the code itself suggests is to bind every value with a question mark, as it already does for most columns. I am not doing that here. It would mean reworking argument arrays and the order of placeholders in each statement, and it could change how values compare against column affinity. Pinning the format locale to Locale.US is a small change that removes the dependency on the device. The statement text and the bound arguments stay exactly as they are. The same pattern shows up in the other table classes, and I am updating their String.format calls that carry %d in the same way, so no numeric literal depends on the device language.

A test should set the default locale to Arabic, then run the insert, queryHomework with a known receiverId, and the read update. It should check that rows come back and get marked. Ideally it also checks that the generated SQL contains only ASCII digits, including for a negative id.